The fight tasks are only tested for the case where the boss is untracked. Nothing checks the main path, where the boss is found by its tick name, is tracked, and is attacked from the route with run switched on. Nothing checks that the route is walked during a fight or that the cannon is fired on its flagged tile. Regressions there would go unnoticed, so that behaviour needs tests.

The existing test bossTasksStopWhileTheBossIsUntracked covers the negative side: the hidden names give null, so attack, route, stamina, peaches and loot all stop. The positive side has no test. The tick name is also a hidden string that gives null, so a boss whose name is null should count as tracked. I spawn an NPC with id 2215 and a null name at room(54, 48) and put the player at room(51, 54). On the first tick nothing should be clicked on the boss, and the second overlay line should read ": true". On the second tick both run and the boss should be acted on, each exactly once, at tick 2. Checking the overlay line first tells a tracking failure apart from an attack failure.

The second test pins down route walking and the cannon. While the player is interacting with the tracked boss, the tile room(55, 48) should be clicked on tick 2. Once the player is moved to room(49, 39), the cannon should be used on tick 4. The last action's option should be 0, which pins down which menu option the cannon click sends. I reuse the existing cannon fixture instead of building a new one, and no production code needs to change.